The DB helper class has collected misspelled and misleading public method names: "featch" instead of "fetch", "Catagory" instead of "Category", and an operate lookup whose name says it matches on a sid although it takes and matches a kid. Anyone calling into the class has to copy these typos, and the operate lookup's name invites the wrong argument. Please rename them to their correct spellings and meanings, and update every caller and test to match. Behaviour must not change at all: the same rows are read and written, with the same values.

The public method names carry typos that every caller has to repeat. The two spelled "featch" are featchUserByUserName and featchPageSourceBySid, and the category insert is spelled addCatagory. fetchOperateByUserIdAndSid is misleading rather than misspelled: its first parameter is named kid, and ShowActivity calls it with keep.getKid(). So the name should say Kid. The private helper updateUserValues is also used by the insert path as well as the update path, so its name undersells it. makeUserValues fits the makeXValues naming the neighbouring helpers already use.

I will rename these in place and not add deprecated aliases. The class lives inside the app, and the callers I know of are MyService, ShowActivity, LoginActivity and the Robolectric tests SignInTest and SyncTest. Keeping the old names alongside would leave the typos in circulation. The compiler will flag any caller I miss. I still need to search for addCatagory callers and update them, and the same goes for any other caller of these methods.

While I am in the file I will clean up a few mechanical things that do not change behaviour. The loops build an object with new Operate(), new Category() or new Keep() and then immediately overwrite it with the result of parseCursor. The pre-built object is thrown away, so I can assign the parse result directly. The expression "checkDB != null ? true : false" becomes plain "checkDB != null". In the makeXValues helpers, Integer.valueOf wraps values like getApp_id, getPrivacy, getStar, getRead, getCache, getCode, getKeeps and getStatu. ContentValues.put has an Integer overload, so autoboxing gives the same result, assuming those getters return int. Given Integer.valueOf was already compiling and the tests compare getCache() to 1, that is probably true, but I should confirm that none of them returns a String. If one does, Integer.valueOf(String) was parsing it, and dropping the wrapper would store a string in the column. I will also fix the parameter name categoy in makeCategoryValues.

There are a few edge cases I need to keep an eye on. Stored data is untouched: the column names "appid", "ostatu", "keepcount" and the like stay as they are, because renaming them would need a schema migration. The "ostatu" spelling is odd, but that is outside this cleanup. The parseCursor removals only matter if a parse method could return null where the old code relied on the default object. It didn't, though: the old code already overwrote the default with whatever parseCursor returned, so the outcome is the same.

The callers change mechanically. MyService uses fetchUserByUserName in the sync loop and in checkUser, and fetchPageSourceBySid when caching pages. ShowActivity uses the page source lookup and the renamed operate lookup. LoginActivity checks whether the user exists. I am not touching their logic, which includes the string reference comparisons against "".

For tests, the existing SignInTest and SyncTest assertions should go through the new names unchanged. They check the stored lastupdate of "0", the username, the cached page content and HTML, and a cache flag of 1 or 0 per keep. If they pass with identical expectations, that pins down that the renames, and the unboxing cleanup for the cache column, left the stored values the same. It would also be worth a small test of the operate lookup by kid through ShowActivity's star toggle, since that method's name is the one whose meaning changes.